When the player dies in the same frame that the enemy is marked finished, the shared freeze countdown drops twice per update, so the end-of-battle pause is cut short. A dead player should always lose, and the countdown should run at its normal speed.

In state 1 the controller checks two conditions against a single counter, freezenTime. If player.isLive is false it decrements the counter, and once it reaches zero or below it goes to the lose path and resets the counter to freezenTimeMax. A separate, independent check on enemy.isFinished decrements the same counter and goes to the win state. When both hold, the counter loses two per call. That halves the freeze, and the two branches race for the transition. The lose check runs first, but the intent should be explicit rather than left to ordering. Turning the enemy check into an else-if on the player check gives one decrement per call and makes death take priority over a finished enemy.

I considered giving each outcome its own counter, but then both countdowns could still finish, so that doesn't help. The existing comment above the checks describes the double decrement, so I'll rewrite it to match the new behaviour. The test should kill the player, tick once, then mark the enemy finished and check that the game still reaches the lose state.